On the logged-in home screen, tapping a service tile that isn't "my post" or "my contracts" does nothing. Such tiles should open their service in the contract chooser, just as the services list does. When the flow finishes, the user should land back on the home screen, not on the services list.

In HomeLoggedInFragment, the home item click handler matches item titles against the my_post and my_contracts strings and navigates for those two only. There is no fallback, so every other tile, for example a service id like BESCHEINIGUNGEN_KFZ, is silently ignored. The services screen already has openConfigService. It looks up the wrapper in the config by id, or else the first bundle listing that id. It sets the upload flow's nav options and opens the contract chooser. I want to reuse it instead of duplicating that lookup. Its return target is hard-coded to servicesFragment, though, so a flow started from home would end on the services list.

I'll give openConfigService an optional return target that defaults to servicesFragment, so existing callers keep their behaviour. I'll add an else branch in the home handler that passes item.itemId and homeLoggedInFragment. If the config has no matching service, the function still returns without doing anything. A test should tap such a tile, expect serviceBundleFragment as the destination, and check that UploadViewModel's navOptions pop up to homeLoggedInFragment.